The QuickAction popup sets its window background with a bare magic number, so a reader cannot tell that a fully transparent background is meant. The wanted outcome is code that states this intent clearly, with the popup looking and behaving exactly as it does now.

In its constructor, QuickAction creates a PopupWindow around the root view, sized WRAP_CONTENT, and gives it a new ColorDrawable(0) as background. It then calls setOutsideTouchable(true) and registers itself as the dismiss listener. Setting a background drawable is probably what lets outside touches and back presses dismiss the popup, and the value 0 is a fully transparent color. Nothing in the code says so, though, so it reads like a placeholder someone might "fix" into a real color.

I'll pass Color.TRANSPARENT instead, which is the same int, and add the android.graphics.Color import. Dropping the background or using a resource drawable would change behaviour, so I'm not doing that. Rendering and dismissal behaviour stay identical. A test would only need to confirm the popup background is still transparent and a tap outside still dismisses it.